When an interstitial load is refused up front, the load call just returns without telling the listener. This happens when the network is down or when the slot has hit its show limit. Callers wait forever for a result. Every refused load should report an error through the listener, so apps can move on or retry.

Right now the interstitial loader's load method has two silent exits besides the return for a negative slotId. The first is when NetworkChecker.isConnected is false: it only logs "network is not connected,stop request !" and returns. The second happens on the first call, while adItems is still null. If the ad config exists and isShowAllowed rejects the slot, it returns with nothing but a comment. In both cases the AdCallback never hears onError, so a caller waiting for loaded-or-error hangs. I'm making the same fix in the native loader with AdError2.LOAD_FAILED. Here the callback takes a String, so I'll pass short messages: "Network not connected." and "Show limit reached.". I'm not changing the early return for a negative slotId. I'll guard each call with a null check on listener, because setListener may never have been called.

The comment by the show-limit check names notifyRequest as what counts the request. It is saveShowPeriod that records it, so I'll correct that comment. A test should pin down two things: with the network off the callback gets exactly one error, and after saveShowPeriod has marked the slot, a fresh loader reports an error instead of staying silent.